The call screen misbehaves in several ways. After answering a second call, or whenever a call becomes active again, the call timer runs fast, counting more than one second per second. During a conference, a later call change can break the screen, and ending the conference may leave it open. The chosen button theme's animation gets replaced by the default shake. When the screen closes, the media player and the call broadcast receiver are not always released. The timer should keep real pace, a finished conference should close the screen, themes should keep their animation, and resources should be freed on close.

The timer problem starts in getCallTimerUpdateTask. Each time it is called it builds a new CallTimerUpdateTask, because a TimerTask can be scheduled only once. Every time a call turns active, for example when the first call is answered and later when the second call is accepted and the first goes on hold, one more task is scheduled at a fixed rate on the same callTimer. Each task adds to the duration, so with two tasks the screen counts two seconds per second. The conference path has the same problem through getCallTimerUpdateTaskForConference.

I would rather keep one task per screen than cancel and rebuild the Timer on every change. I plan to store the task in a field, callTimerTask, and return it on later calls. Scheduling it a second time then throws IllegalStateException. The existing caller of getCallTimerUpdateTask probably already wraps the schedule in a try, and I need to confirm that. The conference schedule has no try. Before, it got a fresh task on every change, so repeated schedules only piled up tasks. A schedule on a timer that was already cancelled, though, probably during an end-call click, threw and aborted the rest of the update, which would explain the screen not finishing. I will wrap that schedule in a try that ignores the exception, and cache the conference task in callTimerTaskForConference. The task's call is fixed the first time it is built. That seems acceptable, since one task is meant to count the whole conference.

For the button themes, values 0 to 4 of the "anim" preference select a theme. The branches for those values probably load that theme's own animation into shake. The unconditional load of R.anim.shake afterwards overwrites it. I will load the default only when shake is still null, and reword the comment to say that themes bring their own animation and any other value shakes the layout's images.

The teardown block has two flaws. ringtoneSound!! throws a NullPointerException when there is no ringtone, and the surrounding catch then skips the media player cleanup entirely. Also, mMediaPlayer never receives a video, and stop() throws IllegalStateException in that state, so release() is never reached. I will use a safe call on the ringtone and use reset(), which is allowed in every state, before release(). I also need to unregister callBroadcastReceiver when myReceiverIsRegistered is set. I still need to check where that flag is cleared, so that a second unregister cannot happen.

In the camera flash branch that does not use CameraAccessException, I will remove any pending callbacks for runnable on the handler before going on. That way earlier scheduled flash steps do not stack up with the new ones. The handler is force-unwrapped, so I need to check that it is always set whenever runnable is non-null.

The tests should pin down the following. First, with one call active, a second call accepted and the first held, the duration advances by roughly three over three seconds of wall time, not six. Second, with a conference active, clicking end and then disconnecting the call sends the disconnect request and leaves the activity finishing. Both belong in the existing CallScreenTest, which builds CallActivity2 from the started intent and destroys the controller at the end.